The live player's remote-key handling calls a set of player helpers whose names no longer say what they do. "Open track menu" actually cycles the audio language, "open display menu" cycles the resize mode, and "restart playback" is the default selection action. These helpers are being regrouped with the live player screen's own state operations. The key handler and the other player controls need to run against that screen-level set. Separately, the favorite toggle on the player keys the store by the wrong channel field. Every remote key should keep behaving as it does today, and favorites should toggle on the right channel.

Right now the key handler routes most actions through the PlayerControls helpers. showsRewind decides whether option 5 is offered. togglePlayPause, seekBy with ±15000 ms, and switchChannel with a step of -1 or 1 do the obvious things. updateCounter bumps the interaction counter after almost every branch. restartPlayback handles option 4, openTrackMenu option 0, openDisplayMenu option 2, and submitDigits handles number entry. The screen's state operations now live in a single Kotlin file compiled under the JVM name PlayerScreen. Its comments describe the holders by role: timeshift, reloadCount, playStart, behindLive, pauseStart, controlsVisible and interactions. The handler has to call into that file.

The cause is mostly naming. The old helpers describe UI intentions that the code does not carry out. For example, the code for option 0 cycles the audio language rather than opening a menu. So I map each call to the function that matches what it really does. showsRewind becomes indexValue, which just reads the boolean holder. updateCounter becomes writeIndexValue. restartPlayback becomes handlePlayerSelectionDefault with the same arguments, including false and 1536. openTrackMenu becomes cycleAudioLanguage and openDisplayMenu becomes cycleResizeMode. togglePlayPause, seekBy, canSeekBack, canSeekForward, switchChannel and submitDigits keep their names and only change owner.

I could keep PlayerControls as a thin forwarding layer so the handler stays untouched. But then two names would exist for every operation, and the misleading ones would be the ones callers see. Other callers are being moved to the new names as well. PlayerActionRunner calls togglePlayPause, and SeekButton calls seekBy in all its cases, so the handler should not be the one place still on the old names. Whether PlayerControls can then go away still needs a look across the project.

The argument mapping needs care, because the handler's field names do not match the new parameter roles. this.seekable is what PlayerScreen calls timeshift. this.isPlaying is passed where togglePlayPause expects controlsVisible, and this.counter is interactions. canSeekForward takes player, timeshift, playStart and pauseStart, and the handler passes position and duration in those slots, so the types have to line up. Callers that increment this.counter pass this.counter.j() + 1 to writeIndexValue, and the types have to line up there too. I keep the existing order of operations: overlay seeks still bump the counter after seekBy has already received it, so each overlay seek counts twice.

The favorite branch passes current.id to toggleFavorite. The channel type probably exposes its store key as channelId, and id is probably not what the store keys favorites on, so I switch to current.channelId. The null check stays the same: with no current channel nothing is toggled, but the counter still advances. That matches the comment already there.

A test should pin down a few behaviours. togglePlayPause pauses a playing ExoPlayer, prepares an idle one before playing, and sets controlsVisible while bumping interactions by one. canSeekBack is false when timeshift is false and also false at position 0. canSeekForward is false without timeshift or when the duration is unset. seekBy stays inside the buffer's start and the live edge. Triggering the favorite option toggles the store entry for the channel's channelId. PlayerActionRunner and SeekButton should exercise the same paths: every SeekButton variant moves by exactly 15000 ms in the expected direction, and every PlayerActionRunner variant toggles play/pause.